Converting a clue into a customer sends the wrong fields. The create-clue presenter still passes a clue type, a clue source and a linkman type. The conversion now needs the sales dynamic id, the visit mode and the linkman's gender instead. Until it carries those values, conversions record the wrong information, so the data sent for these three fields must be corrected.

In CreateCluePresenter, createClue takes clueType, clueSource and a nullable linkmanType. It forwards them in the same positions to CrmApi.convertClue, next to the customer, contact, public pond and company fields, and it shows the loading dialog before the call. The conversion endpoint now expects a sales dynamic id, a visit mode and the linkman's gender in those three positions. So the presenter's parameters and the values it forwards no longer mean the right things. I'll rename them to salesmenDynamicId (Int), visitMode (Int) and linkmanGender (Int?) and update the Chinese comments to match.

I'm keeping the positions and types exactly as they are. Reordering the arguments or adding new ones would force every caller and the API declaration to shift, for no gain. Gender stays nullable, as linkman type was, because the form may leave it unset. Several things still need a look: the convertClue declaration in CrmApi, which probably needs its parameter or field names changed to whatever the backend expects; the screen that calls createClue, which must now supply the dynamic id, visit mode and gender, not type and source; and any named-argument call sites. A test should check that convertClue receives these three values in their positions unchanged, including a null gender.